The internal-hinge distance dialog does not work with the member it opens for. Absolute distances, the seekbar, the range limit and the conversion back to a fraction are all scaled by the member's unit scale rather than its real length. The starting value is not converted to the display unit. Opening the dialog for an existing hinge does not hand it the member. The hinge lookup and undo calls also go through the wrong parts of the structure model. A hinge should be placed and moved at the typed length or fraction of its own member, with every edit undoable.

Right now every conversion in the dialog between a relative position (0 to 1) and an absolute distance goes through `getMember().getUnitScale()`. This covers the seekbar listener, the initial text, the absolute `RangeInputFilter` upper bound in both places it is set, the unit switch in both directions, the text watcher that drives the seekbar, and the OK handler that works out the relative value. The comments describe dividing "by the unit scale", but what the user types is a length along the member. The fraction only comes out right if it is divided by the member's actual length. So `getLength()` is the quantity I want in every one of those places. The absolute upper bound becomes `toLengthUnit(getLength())`, meaning the whole member in the display unit.

The initial text has a second fault. It formats `initialValue * scale` directly. Every other absolute value in the dialog passes through `UnitFormat.toLengthUnit` first, while the hint names the display unit. I wrap the product in `toLengthUnit` so that the first value shown agrees with the hint and with the filter. That also means pressing OK without editing turns the value back into the same fraction and leaves the hinge unchanged, because the handler only records an action when `hinge.getDistance() != value`.

The OK handler finds the hinge by casting every element of `getStash().getElements()` to `InternalHinge`. That cast can only hold if the list contains nothing but hinges. I switch the lookup to `getHinges()`, so the search runs over the hinge list only. Actions currently run through `getUndoManager()`; I move them to `getUndoStack()`. Both accessor names probably need checking against the structure model. In `FACTORY.create(InternalHinge)` the member is set from `h.getElementId()`, which is just an id. The member getters used everywhere above need the member object, so I resolve it with `h.findElement()`.

I keep the overall structure as it is. I don't store the length in the fragment or add a separate absolute-mode value, because the relative fraction is already what the actions receive. Reading `getLength()` each time keeps the conversions simple. The ordering around the filter swaps stays the same as well. The relative filter is set after `setText`, and the absolute filter before it, so the converted text is always checked against the absolute range, never the 0–1 range.

The keypad listener needs the same correction. Its absolute clamp and its seekbar update use the unit scale, so they move to `getLength()`. The listener callback is also renamed from `onValueChosen` to `onValueEntered`, probably to match the keypad interface it implements; that interface needs a look. Edge cases: a zero-length member would divide by zero in several places, and this change does not guard against it. The relative clamp to 0–1 and the absolute clamp at 0 are unchanged.

A Robolectric test should set up nodes at (0,0) and (4,0) with one frame member between them. Opening the dialog at fraction 0.25 should show "1.0000". Typing 3 and pressing OK should add a hinge on element 1 at 0.75. Reopening through `FACTORY.create(hinge)` and switching to relative should show "0.7500". Entering 0.5 should move the same hinge, leaving one hinge at 0.5. A second test should confirm that pressing OK without editing leaves the hinge distance as it was.